The timeout URL loader still works in terms of our own URL model, cache map and stream fetcher types. The rest of the image pipeline, including the model cache, is moving onto Glide's own url model, LruCache and HTTP fetcher. As things stand, the loader doesn't line up with the cache it reads from, and it can't load Glide url models. I want it to accept Glide url models, look them up in the shared model cache, and fetch them with Glide's HTTP fetcher, still honouring the configured timeout.

Today `buildLoadData` casts the incoming model to `ImageUrl` and holds `cache.lruCache` as an `LruCacheMap` after casting it to `ModelLruCache`. It then borrows a `ModelCacheKey` for the lookup, returns the key to `ModelCacheKey.keyPool` under a lock, and on a miss obtains a fresh key because the first may already be reused. It ends by wrapping the url in an `HttpStreamFetcher` with the `TIMEOUT` option. `ModelLruCache` now extends Glide's `LruCache`, and it releases evicted keys back to the pool in `onItemEvicted`. So the `LruCacheMap` local no longer matches what the cast produces. The simplest consistent fix is to move the whole method onto Glide types: `GlideUrl` for the model and for the cached value, `LruCache` for the cache reference, and `HttpUrlFetcher` built from the url and timeout. Keeping a separate url class and converting at the boundary would leave two model types in the cache, and the keys compare by `model.equals`, so that mix would probably cause misses.

The key-pool flow, the fresh-key-on-miss logic and the timeout handling stay as they are. `canHandle` still returns true for everything, and its comment has to name `GlideUrl` as the cast target. A missing `TIMEOUT` still unboxes to a NullPointerException. Callers that registered the loader for `ImageUrl` probably need a look. A test should check three things: a `GlideUrl` model yields load data carrying that url and an `HttpUrlFetcher` with the configured timeout, a cache hit returns the cached `GlideUrl`, and the lookup key ends up back in the pool.